The phone-change verification-code fragment in the account module no longer builds against the reworked common base fragment and shared utilities. The base class has renamed its lifecycle hooks and its view-state check. Event reporting and main-thread posting have also moved to new entry points. Other fragments in the media and mine modules are being moved over at the same time. This screen needs the same migration so the account module compiles and the change-phone flow still works as before. It must still save the new number, report "change_phone_result" with a success or fail result, and hide loading on the main thread.

Today `MotifyPhoneEditCodeFragment` overrides a no-argument `initData()`, an empty `loadData()` and `initParams(Bundle)`. In its response callbacks and in the response check it guards with `isViewValid()`. It reports events through `EventUtils.onEvent` and gets the main handler from `BaseApplication.instance`. The reworked `BaseFragment` exposes `initData(Bundle savedInstanceState)`, `initView()` and `isViewCreated()`. The sibling fragments `ImageCropFragment`, `ImagePreViewFragment` and `ProfileEditHeadFragment` are moving onto those same hooks, and `MineFragment` onto `initView()`. So this file has to follow, or the account module will not compile.

The migration should be mechanical. The existing `initData` body moves under the new signature and ignores the bundle. The empty `loadData()` becomes an empty `initView()`, so there is no behaviour change there. `initParams` probably no longer exists on the base class, so I drop its `@Override` and keep the empty method rather than delete it, which keeps this step small. Every `isViewValid()` becomes `isViewCreated()`. `EventUtils.onEvent` becomes `EventReporter.reportEvent`, which is what `MineFragment` uses too. Because `BaseApplication` now reaches its main handler through a Kotlin companion, Java code goes through `BaseApplication.Companion.getMainHandler()`. I could rewrite the callbacks around the new base class, but that risks changing ordering that the comments deliberately describe.

The order of those callbacks matters and must stay put. On success, `saveOriginPhone(newPhone)` still runs before the view check and the null-response check, so the number is stored even when the fragment is gone. On failure, `reportChangePhoneResult(false)` still fires before the view check. The `hideLoading` runnable is still posted to the main handler whatever thread delivers the callback. The response-check helper keeps the same conjunction of view created, non-null activity and non-null response. I should still confirm that `isViewCreated()` really means the same thing as `isViewValid()` did, especially after `onDestroyView`.

A test should cover a few cases. One delivers a success response after the view is destroyed and asserts that the phone was saved and that nothing touched the view. Another delivers a failure and asserts a "change_phone_result" event with result "fail". A third checks that a callback on a background thread hides loading on the main thread.